RTF list parsing crashes with a NullPointerException when a list override refers to a level (10 or below) that its base list never defines. When this happens, counter lookups, counter updates and item increments should quietly fall back to the default start of 1.

In ListOverrideHandler, getLevelStart, setLevelStart and the increment path assume that getLevel(level) always returns an object whenever level<=10. Levels above 10 already skip the lookup and report 1. Real documents can declare an override whose base list has fewer levels than the paragraphs use, though, so getLevel returns null and the chained call to getCurCounter or setCurCounter throws. I will add a null check next to the existing level<=10 test, and getLevelStart will then fall through to 1. I prefer this to building a level on the fly, because that would invent formatting the document never defined.

In the increment method, markStarted still runs when the level is missing, and the subordinate-level reset that follows it is left alone. The sibling RTFListOverrideDest class needs the same guards in getItemCounter, in its increment, and in the catch path of resetItemCounter. A test should parse a list that refers to an undefined level, confirm that no exception is thrown, and confirm that the level reports a start of 1.